Several hand-written view binding classes each carry their own copy of the same loop that looks up required child views by id and fails when one is missing. The copies are kept in sync by hand. We want one shared lookup that every binding uses, with the same failure behaviour.

Right now the `bind` method in this binding builds a `View[]` the same size as its id array. It fills each slot with `ViewBindings.findChildViewById(rootView, ids[i])`. If a slot comes back null, it throws a `NullPointerException` reading "Missing required view with ID: " followed by the resource name. The result is then passed to the `PriteVikBinding` constructor. `OtpBinding`, `OtpBinding2`, `AutoCompleteBinding`, `ConfirmPasswordBinding` and `EnrollBinding` repeat that loop almost word for word. The one difference is that this file stores the resource name in a local variable first. I'll move the loop into a small package-private static helper that returns the filled array, and have each binding call it. Each caller then drops its `ViewBindings` import.

The helper has to keep the order of the ids and the message text exactly as before. Callers index into the returned array by position, and anything that matches on the text still needs to work. Because the helper is package-private, this class has to sit in the same package as the helper. It uses `R.id` from another namespace, so I need to check which package it is declared in. A test should bind a layout that lacks one id. It should assert that the `NullPointerException` message names the first missing resource, and that a complete layout returns the views in id order.